The tool I/O control strategy class has a misspelled name: it reads "TooIO" where it should read "ToolIO". The service that registers the tool I/O resource also carries the typo in its field and constructor parameter names. The name is awkward to search for, it looks like a mistake to anyone reading the code, and it is inconsistent with every other ToolIO type in the package. The class and every reference to it should use the correct spelling, with no change in behaviour.

Today ToolIOControlServiceImpl takes a Provider of the misspelled strategy class through its injected constructor and keeps it in a field named tooIOControlStrategyProvider. When the service is constructed, it registers its resource with the ResourceControlService and calls the provider's get() exactly once to pass the strategy in. The strategy itself implements ResourceControlStrategy for ToolIOControllable. Renaming the class means renaming its source file too, since it is a public class, so the file moves along with it.

In this service I only have to touch the import, the Provider type argument, the field, the constructor parameter and the single get() call. I am also renaming the field and parameter rather than only the type. Leaving "tooIO" there would keep the typo alive in the one place that uses the class. I considered a deprecated subclass or alias under the old name, but the class lives in an impl package. An alias would only keep the misspelling around. A clean rename is better, as long as nothing outside the project depends on the old name.

Before finishing I still need to search the whole project for other uses of TooIOControlStrategy: Guice module bindings, tests, and any string-based configuration that names the class. A missed binding would probably only show up as an injection failure at runtime. A test should confirm that the injector still builds ToolIOControlServiceImpl and that registerResource receives a ToolIOControlStrategy instance, with the provider queried only once.